The call screen has several related bugs. Tapping mute or unmute crashes when no video player exists, because the code assumes one is always there. On an outgoing call the speaker turns on automatically, but the speaker button still thinks it is off, so the first tap does the wrong thing. Opening the speaker twice replaces the saved call volume with the maximum, so closing it never restores the user's level. The call timer keeps running after the screen is destroyed on one of the destroy paths. Mute, speaker and volume should behave predictably, and nothing should keep running after the screen closes.

The mute handler dereferences mediaPlayer with !! just to check isPlaying. When no video has been set up, mediaPlayer is probably null, and the check throws. The catch around it may swallow the exception, but then the label and the isNoVoice flag never toggle. I only need the volume call while something is playing, so a null-safe comparison, mediaPlayer?.isPlaying == true, is enough. The label and flag then toggle whether or not a player exists. The !! inside the guarded block is fine, because that branch only runs when the player is non-null.

In openSpeaker, currVolume is read before the isSpeakerphoneOn check. The comment there claims a second open won't overwrite the saved level, but it does: the second read picks up the maximum already forced in by the first call. I'll move the read inside the branch where the speaker was off, so the value saved is the level from before it was raised. On the outgoing-call path, phoneCallManager.openSpeaker() switches the speaker on, but isCall stays false. The tv_ysq toggle probably reads isCall, so its first tap would try to open the speaker again instead of closing it. I'll set isCall = true there and record the current voice-call stream volume in currVolume, so closing the speaker has a defined level to put back. I should still check whether phoneCallManager.openSpeaker routes through this activity's openSpeaker or only touches AudioManager itself, because that decides what volume is current at that moment.

On destroy, stopTimer only runs in the else branch, so the path that destroys phoneCallManager leaves the timer running. Calling it after the if/else covers both paths. stopTimer needs to tolerate a timer that was never started. Tests should check four things: mute toggles with no player and does not crash; calling openSpeaker twice and then closing restores the original volume; the first speaker tap on an outgoing call turns the speaker off; and no timer ticks after destroy on either path.